The redirect interceptor and the error bean compare status codes and backend business codes against bare literals. These include 302, 401, "1006", "1200" and "11001", along with several custom HTTP codes. Most have only a Chinese comment or no comment at all. The same business codes appear in both the interceptor and the error bean. This makes the meaning hard to follow, and the two places can drift apart when a value changes. Every one of these comparisons should use named values, and behaviour should stay exactly the same.

Today the interceptor branches on the response code. For 302 it reads the Location header and, if it matches the login page, calls jumpLogin and rewrites the code to 401. For 403 it checks whether the body's code is "1006" and calls jumpRegisterImperfect. In the later branch it checks for "1200", which triggers robot verification, and "11001", which goes to the no-permission handling. BaseErrorBean already has HTTP_ROBOT_VERIFY_CODE, but it still switches on "1006" and "11001" and on the raw ints 401, 423, 426, 503 and 555. The same strings live in two files with nothing tying them together.

I'll give the business codes names on BaseErrorBean, HTTP_NOT_REGISTER_CODE and HTTP_NO_PERMISSION_CODE, next to the existing robot-verify constant. Both classes will then reference those constants. For the standard HTTP codes I'll use HttpURLConnection's HTTP_MOVED_TEMP, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE rather than defining my own. For the nonstandard 423, 426 and 555 I'll reference named constants in InterceptHttpCode: HTTP_CODE_NO_REPEAT, HTTP_CODE_CHEAK_UPDATE and HTTP_CODE_SAFE_GUARD. The CHEAK spelling is odd, but I'll keep the existing name. I still need to confirm those three hold exactly 423, 426 and 555 before I switch over.

Java switch cases on strings need compile-time constants, so the new fields must be public static final String and initialised with literals. The TextUtils.equals checks in the interceptor compare against them as ordinary values, which is fine. BaseErrorBean needs an import of java.net.HttpURLConnection. Nothing about control flow changes, including the 302-to-401 rewrite and the header checks. Tests should cover each path: a 302 to the login location yields 401, a 403 with "1006" triggers registration, "1200" and "11001" take their own branches, and each of the five intercepted HTTP codes still returns true.